The schema check for the CreationWork table in CreationDatabase_Impl refers to the table-description class through an unclear qualifier, `w0.TableInfo`. That makes the validation code hard to read, and it ties the file to a package name nobody recognises. The check should read plainly with `TableInfo`, the same way the rest of the project is moving to readable library names. Its behaviour must not change. The same 15 columns with the same types and nullability are still expected, and an existing database still has to match or fail with both descriptions in the message.

Right now the validation block for CreationWork builds a HashMap of 15 expected columns and calls `w0.TableInfo.Column` for each one. Each column gets a name, a type of "TEXT" or "INTEGER", a not-null flag, a primary-key position and the trailing arguments null and 1. Only `id` has position 1. The not-null flag is true for id, title, kind, createTime, updateTime, contents and deleted, and false for the optional text fields: selectedYunBu, selectedCipai, cipai, forword, author, preface, notes and postface. The block then makes empty foreign-key and index sets, builds the expected `w0.TableInfo`, reads the live one with `w0.TableInfo.read(_db, "CreationWork")`, and compares the two with `equals`. On a mismatch it puts both into the failure message.

The problem is the `w0` qualifier, not the logic. It is an unclear name that says nothing about which library class is meant. Every mention of the type, its nested Column, ForeignKey and Index, and the static `read` has to spell it out. That is noisy, and it will break the moment that package name stops resolving. Other parts of the project are being moved off names like this, for example the Converters class going from `a.n`/`a.f` to fastjson's `JSON.toJSONString` and `JSON.parseArray`. This table check should get the same treatment.

The fix is to refer to the type simply as `TableInfo` and let an import resolve it. I could keep the qualifier and only tidy the comments, but then the file would still depend on the opaque package. I could also write out the full library path at every use, but that is just as noisy as today. A single import plus short names keeps the generated-style code readable, and it matches how the other tables' checks should look. The file's imports need checking. If `TableInfo` is not yet imported, I add it, probably from Room's util package. I also need to make sure nothing else in the file or package is called `TableInfo` and would shadow it.

The column data itself must stay exactly as it is. I will rewrite all 15 `put` calls, the two empty sets, the constructor call and the `read` call, but every string, flag and number stays put. It is easy to slip while touching this many near-identical lines. Changing a not-null flag or moving the primary-key position off `id` would make validation fail on every existing install. So I will compare the rewritten block argument by argument against the current one.

Other tables in the same `_Impl` class probably use `w0.TableInfo` too, and other helpers may sit behind the same `w0` qualifier. Leaving some references qualified and others short would compile, but it would be confusing. Those spots still need a look so the whole file ends up consistent. The Kotlin-side edits in the same batch, such as HistorySearchController, ClickHandler's listener type and the adapters, do not touch this class. Converters does matter here, because Room uses it to store the list columns as TEXT. Its switch to fastjson has to keep producing the same JSON text, or old rows would no longer match.

A test should open a database created with the current schema and confirm that the CreationWork check passes with no failure result. A second test should build a CreationWork table that differs from the expectation, for example with `title` made nullable or a column missing. It should assert that the check fails and that the message contains both the expected and the found table descriptions. Together these pin down that renaming the type changed neither the expectations nor the reporting.